When a user taps an already-signed signature field, the menu offers a verify choice, but nothing tells them whether the signature holds up. The signer should check the signature and show a short message saying whether it is valid, of unknown origin, or invalid.

The signer today wraps the signing engine for signing: `signSignature` hands the file path, view, page, signature and visual flag to the engine with a result callback. Nothing in it checks an existing signature. The new `SignFlow` shows item 16 (verify) for a signed field, so the signer needs an entry point that the flow can call with the field's `Signature`. The engine's `verify` returns an int state. I map 1 to the valid string, 2 to the "unknown" string (probably meaning the signature checks out but was not made with the store's certificate), and anything else to invalid. That way an unexpected code falls back to invalid and never to valid.

I'll show the result as a short Toast. The text comes from the string resources through the `l_2.c` helper, which I read as a resource lookup. This keeps verification synchronous. That is fine for a single field, though I should check whether `verify` is slow enough to need the worker thread instead. The signed-field action listener must call this. A Robolectric test should sign a field with the store's certificate and assert that the latest Toast shows the valid text. It should also cover a certificate other than the store's, which I expect to give the unknown text.